The homework list screen crashes in two cases. One is when the child selector renders before any child is selected. The other is when the user comes back from the date/commit screen without a result intent, for example by pressing back. Both cases should behave normally and not crash.

In the adapter that builds the child selector, each item's title is styled by comparing selChild.studentId with item.studentId. If selChild is still null, which can probably happen before a child is chosen or restored from the cache, this throws a NullPointerException. Separately, hindCommit is the @OnActivityResult handler for GETDATEREQUESTCODE, and it calls data.getIntExtra directly. When the launched screen finishes without setting a result, such as on back press, data can be null, and that crashes too.

I'm adding null guards rather than restructuring anything. A null selChild should simply render every item in the unselected style, so the existing else branch applies. A null intent should map to position -1, and the existing check already treats that as "nothing to update." Tests should cover both: the list renders with no selected child, and returning with a null intent leaves the readStatus values unchanged.